The search header's suspend lambda calls Result failure helpers (throwOnFailure, createFailure) through ActionDispatcher2, an unrelated dispatcher class. The coroutine's Result handling should go through the standard Kotlin Result helpers instead, so that its behaviour does not depend on an unrelated class.

In invokeSuspend, SearchHeaderSuspendLambda first rethrows if the lambda was resumed with a failure result. It then runs its one-shot action if the flag's getValue() is false. If perform throws, the catch builds a failure result, discards it, and returns KotlinUnit.INSTANCE. Both helpers are reached through ActionDispatcher2. Why that class provides them is unclear, and it probably only duplicates or forwards to kotlin.ResultKt. Either way it ties this lambda's Result semantics to a dispatcher it otherwise has nothing to do with. I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly. That keeps the control flow exactly the same: rethrow before any state is touched, set the flag before perform runs, swallow failures, and complete with Unit.

Other callers of these ActionDispatcher2 helpers still need a look, so they can be moved over the same way. If nothing else uses them, the helpers may be removable. A test should check three things: resuming with a failure result throws before the flag changes, a throwing perform still completes with Unit, and perform is not retried on a later run.